In OverHeadAllotCostEditPlugin, the method that switches between the cost center and cost center group fields holds the "issender" flag in a local named isBeneFiciary. That name says the opposite of what the flag means, and it is misspelled. It invites wrong edits to the show/clear/require logic. The local should carry a name that matches the field, with no change in behavior.

In hideCenterGroupFields I read "issender" into a boolean called isBeneFiciary. When it is true I clear costcentergroup, show costcenter and make it required. When it is false I do the reverse, so only one of the two fields ever keeps a value. The logic is correct, but the name implies the beneficiary side. Anyone reading "if (isBeneFiciary) clear the group" could decide the branches are swapped and "fix" them. The mismatch is the whole problem.

The fix is to rename the local to isSender in every place it is used: the if, both setVisible calls and both setMustInput calls. The negations stay exactly where they are. I could have renamed the field key instead, but that would touch metadata and stored data, which is not wanted. This is purely a local rename, and the same pattern in MfgFeeAllocStdEditPlugin gets the same treatment. No test should see any difference. At most, a form test could check that issender=true leaves costcenter visible and required and costcentergroup cleared, and that false gives the mirror case.